ListPairDispatcher, the deferred quiz-screen lambda, is written against short names that are hard to read: it implements v4.d_2, casts its first argument to i0.p_2, wraps flag values with i0.d_2.W, and returns g4.m_2.a. Anyone reading it has to guess that these are the Compose composer, the changed-flags helper, a two-argument function interface and the Unit value. I want the class written against the real Kotlin and Compose types so it reads like ordinary Compose code and stays consistent with the sibling lambda classes that are moving the same way. What it dispatches and how must not change.

Today ListPairDispatcher implements v4.d_2. Its invoke(arg0, arg1) switches on kind. Kinds 0 and 1 call CheckoutComponents.showQuiz with first, second, function, the composer and i0.d_2.W(1). Kind 2 and every other value, negatives included, call ContentHelpers.showOrderingQuiz with the same three fields and i0.d_2.W(49). Every branch casts arg0 to i0.p_2, ignores arg1, and returns g4.m_2.a. The logic is fine; the problem is that these names say nothing about what they are.

From how they are used, and from the neighbouring classes DualModeAction, RouteInvoker and NavigationLambda taking the same step, the mapping is clear. v4.d_2 is kotlin.jvm.functions.Function2, i0.p_2 is androidx.compose.runtime.Composer, i0.d_2.W is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and g4.m_2.a is kotlin.Unit.INSTANCE. I will use fully qualified names inline, as those sibling classes do. I could add imports instead, but that would make this file look different from the others changing alongside it. It would also mean touching the import block, which today only holds the classes the file already uses, such as CheckoutComponents, List and Function1. The header comment mentions i0.p_2 for the arg0 cast, so I update it to name Composer.

I am deliberately not merging the duplicated branches. Kinds 0 and 1 are identical, and kind 2 matches the default. Collapsing them would be tidier, but this is a renaming pass. Keeping the four branches keeps behaviour obviously the same and makes the change easy to check, and the comment on the default branch still holds. The flag constants 1 and 49 stay exactly as they are, and the argument order of first, second, function, composer and flags stays too.

For edge cases, the cast of arg0 to Composer still throws if a caller passes something else, as it did before, and arg1 remains unread. Because the class now declares Function2 rather than v4.d_2, whatever holds or invokes these objects has to accept Function2. I will check that the call sites constructing ListPairDispatcher, and the showQuiz and showOrderingQuiz signatures, already take a Composer. Those signatures probably need the same renaming elsewhere, if it has not already been done.

A test should pin down four things: kinds 0 and 1 reach showQuiz with updateChangedFlags(1); kind 2, kind 3 and a negative kind reach showOrderingQuiz with updateChangedFlags(49); the lists and callback arrive in constructor order; and invoke returns Unit.INSTANCE.